Packet handlers across the sensor helpers match incoming packets by bare integers such as 95, 102, 103, 123, 129, 131 and 173. Nothing ties a number to the packet class it is then cast to, so readers lean on comments like "103 is MAM" to follow the dispatch. A typo or a renumbered packet type would go unnoticed until a bad cast fails at runtime. The run calibration helper, like the other helpers, should match each packet type by a name that says which packet it is. Behaviour must stay exactly as it is now.

In the run calibration helper, processPacket switches on getPacketType(). It casts 95 to RSCM_Packet. It sends both 102 and 103 to process_MAM_Packet. It treats 131, 123 and 129 as the set, get and reset activity-calibration responses. Inside process_MAM_Packet, a type check against 102 decides whether the packet is read as a TXMAC_Packet or as a MAM_Packet. Every one of these numbers is a magic literal, and the casts that follow are only correct because the number happens to line up with the class. The other helpers (ActivityControl, MAM, DT, XMotion, RSCM, and the fitness-equipment and generic helpers) repeat the same literals, so a change to a type ID would mean a hunt through all of them.

I'll replace each literal with a named constant under Packet.PacketType, named after the packet class: RSCM_Packet, TXMAC_Packet, MAM_Packet, the TXCPR_* calibration packets, and the GC* packets. Because these values are used as switch case labels, they must be compile-time int constants. A Java enum would not work with getPacketType()'s int return or with isType(int) unless those change too. Keeping ints lets every call site change mechanically, with no change in what any of them does. I'll add the whole set to Packet once and then change every helper in the same pass, so the numbers live in a single place. Any remaining literal callers in files I haven't touched still need a look.

Edge cases are few, since the values themselves must not change. Each constant must equal the old literal exactly. If two constants used in the same switch collided, javac would reject it for duplicate case labels, so a mistake of that kind surfaces at compile time. A wrong value would not. A test should pin each PacketType constant to its current numeric value. It should also check that the run calibration helper still sends type 102 down the TXMAC path and 103 down the MAM path.